When a watch connects before the user has opened the device tab, the firmware update check reads that tab's list row, which does not exist yet. The check then fails or crashes. Every connected watch should be checked for an update, whether or not the device tab was ever opened.

On a ConnectedStateEvent, something in the main screen runs the OTA check. That check reads row 10 of the device tab's list. If the user is still on another tab when the watch connects, that list is probably not built or not filled yet. The subscriber then throws, or quietly skips the check. Just bailing out when the tab isn't ready would stop the crash, but the watch would never be checked, which is the opposite of what's wanted. So the check should not depend on the tab's row having been created. It should get what it needs on its own, or have the row's data ready before the tab is shown. The exact source of that row still needs a look.

For the test I reset AppStatics so no earlier tab state leaks in. I install a default EventBus with throwSubscriberException(true), so an exception in a subscriber fails the test and is not just logged. I set login to true, set up MainActivity without opening the device tab, idle the main looper, and post ConnectedStateEvent(1). The test passes if that post goes through without an exception.